The mini player bar does not build against the EventBus library's public API. It registers, unregisters and marks its MusicEvent handler with short, unclear names. Its metadata callback also does not line up with the playback listener it implements. The bar should subscribe to the default event bus, get MusicEvent updates on the main thread, stop listening when destroyed, and refresh the song info when the playing track's metadata changes.

Today PlayerBarView registers itself with `org.greenrobot.eventbus.c.a().a(this)` in its setup and calls `.b(this)` in onDestroy. Its handler is annotated `@m(a = ThreadMode.MAIN)`, and it imports `org.greenrobot.eventbus.m`. These names are unclear and are not the library's public entry points, so I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`, with the matching imports. The other screens being converted, SelectThemeActivity and SongListPresenter, take the same approach, so I'm following them rather than adding a wrapper. The pairing stays as it is: register in setup, unregister in onDestroy before `super.onDestroy()`. The handler body for the PREPARING/PREPARED states and the other MusicEvent states is left alone.

The metadata callback is overridden as `onPlayingMetaChanged`. The PlaybackListener interface probably declares it as `onMetaChanged`, so with `@Override` in place this won't compile until the name matches. I'll rename it and keep the body: a debug log, then `updatePlayingSongInfo()`. I still need to check the interface and any other implementers for the same mismatch. A test should pin down three things. A MusicEvent posted on the default bus reaches onMessageEvent on the main thread. After onDestroy, events no longer arrive. Triggering the listener's metadata change updates the shown song info.